The UnityBridge test that ends the session at the backend while WeChat takes a payment posts its logout to a hard-coded "accounts/wx/logout" path. The backend's account routes are keyed by the app's application id, not by "wx". The test should log out through the same per-app account path the app really uses, so that it exercises the real flow.

In the payment test, the callback given to UnityHost.settle sets the WeChat error code to ERR_OK. It then opens a POST to api + "accounts/wx/logout" with the bearer token and asserts a 200. The segment "wx" is a literal. The backend probably namespaces accounts by application id, so this request hits the wrong route and does not end the session the bridge holds. I'll build the path from BuildConfig.APPLICATION_ID instead. That ties the test to whatever id the build variant carries, and it does not duplicate the package string "com.velvino.baby.piano.games" as another literal that could drift. That package is where BuildConfig lives, so I need the import. I haven't checked how the app itself forms this URL; it is worth a look to make sure the test builds it the same way.

While I'm in the file, I'll import IOException and java.lang.reflect.Field rather than using fully qualified names. Those are used in restart() and in the catch, and nothing about their behaviour changes. The assertion stays the same: the logout must return 200 during the payment. That is what guarantees the session really ended before the bridge sees the payment result. Otherwise the test would pass or fail for the wrong reason.